The customer follow-up record list has three problems. When loading the list fails, the pull-to-refresh or load-more indicator keeps spinning and only a toast appears. After the list reaches its end and is then refreshed, load-more stays disabled even when page 1 comes back full. Tapping the call icon on an item with no phone number still opens the "拨打电话" confirmation dialog. The list should always settle after a failure, re-enable paging after a full refresh, and ignore call taps when there is no number.

Today the error callback for getJkjlListLiveData only shows a toast. Nothing tells jkjlRefreshLayout to stop, so the header or footer stays stuck after a failed request. I'll call closeHeaderOrFooter() inside that error lambda before the toast. That stops whichever indicator is active, and I don't have to track whether the failed request was a refresh or a load-more. In getJkjlListResult, a short page (listData.size() < PAGE_NUM) calls finishLoadMoreWithNoMoreData(). Nothing ever clears that state, so a later pull-to-refresh that returns a full page 1 still can't load more.

For the paging problem, I'll add a branch: when the page is full and jkjlPage == 1, call setNoMoreData(false). I'm limiting the reset to page 1 on purpose. A full later page can't follow a no-more state, and resetting there would be redundant. On page 1 the list is replaced through setListAll. When that happens I also clear the activity's bean field, since it probably refers to an item in the old list and would go stale. Its exact role still needs a check.

The call dialog is built inside the iv_call click listener. If item.getPhone() is empty, I'll return early with TextUtils.isEmpty, which covers both null and "". Tests should check three things: a failed request closes the header or footer; a short page followed by a full refresh lets load-more work again; and an item with no phone opens no dialog.